The query-string parser and the charset-from-Content-Type parser handle some real inputs poorly. A parameter written without a value, such as "flag" or "b=", should come back as a key whose only value is the empty string. A lowercase charset such as "gbk" should come back as the canonical "GBK". Callers should get these results without cleaning up the input themselves.

Today Query2Parameters.parser already groups repeated keys into lists and returns an empty map for null or "". I still need to check how it treats a pair with no '=' or with nothing after it. It probably drops the pair or fails on the missing value. Both "flag" and "b=" should give a list holding one empty string, so a bare flag and an explicit empty value look the same to callers. EncodingParser.parser returns the charset text as written and falls back to "UTF-8" when there is none. It should return the canonical charset name instead. Resolving through the JDK Charset lookup is probably better than just uppercasing, because it also normalizes aliases.

The tests should pin down the mixed input "flag&b=" yielding both keys with empty values. They should also pin down "charset=gbk" returning "GBK". The existing cases must keep passing: "GB18030" and "ISO-8859-1" stay as written, and "application/json" still falls back to "UTF-8".